The OTP screen's ViewModel factory supplier is still typed against opaque helper types (kj3, jn2, fl3) and reads the owner through an unclear FragmentViewModelLazyKt accessor. Nobody can tell what it extends or how the owner is resolved. It should use the standard Kotlin lambda, function and lazy types, so it reads plainly and fits the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now OtpViewModelFactoryLambda extends kj3 and implements jn2, and takes its lazy owner as fl3. In invoke it gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1, passing ownerLazy cast back to fl3. Going by its shape and its super(0) call, it is probably a zero-argument Kotlin lambda over a Lazy, but the names hide that. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, accept a kotlin.Lazy, and get the owner with a plain getValue() cast to ViewModelStoreOwner. Calling getValue directly removes the dependency on that accessor and keeps the owner resolved only when invoke runs, just as the existing comment says. The rest of the logic stays the same: if the owner implements HasDefaultViewModelProviderFactory its factory is used, otherwise the fragment's own.

The ownerLazy field stays typed as Object, so the cast in invoke has to be to Lazy. Whoever constructs this class must now pass a kotlin.Lazy, so those call sites probably need updating along with the other fragments that are moving to LazyKt.lazy. A test should check that the lazy is not evaluated at construction and that each of the two branches returns the right factory.